The step runner that starts the app and follows a list of steps cannot pull a list down to reload it or push it up to reach its end. Its steps only cover typing, clicking, picking a list row, picking a date, touching a point, going back, waiting and showing the screen. Any behaviour behind a swipe, such as pull-to-refresh or loading the next page at the bottom of a list, cannot be driven or seen from a steps file. I want a drag step that names a view and a start and end y. It should print the screen at the moment the finger lifts, so the transient "refreshing" state is visible in the output.

Today AppStart reads steps from a file or from a ';'-split property and turns each into an AppDriver call. The `show` helper always settles for 1500 ms before printing the current activity and its text. BrowseTest has its own private drag helper that dispatches DOWN, a run of MOVE events in 10-pixel steps, and UP on a View. The runner has no access to that helper, so I move the gesture into AppDriver as `drag(name, from, to)`, resolved by view name like the other driver calls. BrowseTest then calls `app.drag("listview_country", ...)` and drops its copy.

The runner needs one more case: `drag ID FROM_Y TO_Y`. It parses the two y values from the rest of the step and calls `app.drag`. A drag that ends in a reload would lose its interesting moment if `show` settled for 1500 ms first, because the "正在刷新..." header could be gone by then. The tests check that text right after dragging. So `show` takes the settle time as a parameter. The start screen and the default `show` step keep 1500, and the drag case prints with 0 right away. The driver's drag probably still settles briefly after lifting, as the old helper settled 300 ms. That deserves a check, so the printed screen still reflects the refreshing state.

Parsing the step fails on missing or non-numeric y values, and that failure is acceptable for a developer tool. The class comment should list the new step, explain what a drag prints, and give the two typical forms: 10 to 400 pulls down to reload, 400 to 0 moves towards the end. BrowseTest's assertions stay as they are, so they pin down that the shared drag still triggers refresh and paging the same way.